The Volley-backed request class in the projectbase api package is named ApiRequest2. The name says nothing about what it does, and it is easy to mix up with the ApiRequest classes next to it. It should get a descriptive name that says it is the Volley request. Every caller, including the tests that reset its session-timeout flag, must keep working.

The class is a Volley request type. It holds static state (sessionTimeoutHandled, dataKey, defaultContentType) and a static initErrorKeys. The api-package ApiRequest builds instances of it, reads its defaults for contentType and dataKey, and ApplicationBase calls initErrorKeys on it. The number suffix hides its purpose, so I am renaming it to ApiVolleyRequest. I am not folding it into ApiRequest, because that class wraps it rather than replacing it. The rename changes no behaviour. Every reference just has to point at the new name.

The references reach well beyond the class itself. There are imports and dataKey reads in SingerDetailFragment, SearchController, GroupMembersFragment and SearchFragment. The session-timeout reset lives in ActivitiBase and in the AppHost test setup. In this test class, the fully qualified static field is cleared both in stopServer and in the middle of the expiry test. Any usage I miss breaks the build, so a project-wide search for ApiRequest2 is the real check. The existing expiry test should still pass: an expiry is reported once, and the next one is reported only after the flag is cleared.